The history list adapter is hard to read and easy to misuse. Its imports use aliases that name unrelated things: the paging base class is called a conversation source, and the transaction and row bindings are called product and store fragment bindings. The two diff callbacks have names that don't match the row kinds they serve, and the row layouts are inflated from bare numbers. I want the adapter to use its real class names, diff callbacks named for the rows they serve, and named layout resources, with no change in behaviour, so the next person can follow it.

Today HistoryListAdapter extends PagingDataAdapter through an alias called ConversationSource. It imports TranItemRowBinding as StoreFragmentBinding and TransactionBinding as ProductFragmentBinding. Nothing in the adapter deals with conversations, stores or products. It has two modes picked by viewType. Mode 0 shows CnInfo rows for a CnStatusBinding host and uses transactionDiffCallback. Mode 1 shows TranItem rows for a TransactionBinding host and uses pointsDiffCallback. onCreateViewHolder inflates 2131624037 and 2131624053 as plain integers. The class comment also repeats the misleading ProductFragmentBinding name, so even the documentation points at the wrong type.

None of this is a runtime bug. Each alias resolves to the correct class, and each callback is ItemDiffCallback(2) or ItemDiffCallback(3), passed to the right constructor. The problem is that the names say something false. Someone reading TranItemHolder's constructor sees a store fragment binding where a row binding belongs. They also see a "transaction" diff callback wired to the CnInfo path while the transaction path gets a "points" one. That is exactly the setup in which someone later swaps the callbacks or casts binding to the wrong type.

My plan is to drop the misleading aliases and use PagingDataAdapter, TranItemRowBinding and TransactionBinding directly. That covers the supertype, the secondary constructor, the TranItemRowBinding() construction, the cast in onViewAttachedToWindow, TranItemHolder's parameter, and the class comment. I'll rename the companion fields to cnInfoDiffCallback and tranItemDiffCallback, so each name matches the viewType that uses it. The ItemDiffCallback(2) and (3) arguments stay exactly as they are.

One alternative is to keep aliases but give them better names. Since the real names are already clear and unique here, an alias only adds a second name to learn. I'm leaving CnInfoRowBinding as CnInfoBinding alone, because that alias is accurate. For the layouts I'll use R.layout.cn_info_row and R.layout.tran_item_row, which are probably the layouts behind those binding classes. I still need to confirm that these names resolve to the same resources the numbers pointed at, because a mismatch would only show up at runtime. The numeric view ids passed to ViewFinder.findChildView and used as missingId stay as they are. Converting them belongs in a separate, more careful pass, since each one has to be matched against its layout.

The companion fields are @JvmField and public, so renaming them breaks any outside caller. No other file is changing alongside this one, so I expect nothing outside reads transactionDiffCallback or pointsDiffCallback, but I'll search the project, including Java sources, before relying on that. The secondary constructors keep their parameter types, CnStatusBinding and TransactionBinding, so callers building the adapter are unaffected; only the alias text around them changes.

A test should pin down that behaviour is preserved. An adapter built from a CnStatusBinding should report viewType 0 and create a holder whose binding root comes from the cn_info_row layout. One built from a TransactionBinding should report viewType 1 and produce a TranItemHolder from tran_item_row. After attach with a non-empty list, loadingWavy and noHistory on the transaction host should be hidden. It would also help to assert that cnInfoDiffCallback and tranItemDiffCallback are distinct instances, each tied to its mode. That way a future accidental swap of the callbacks fails loudly instead of silently.